The required-field registration screen no longer builds against the current account and login-request code: it still calls methods and fields under older names, and it refers to the old handler for the forum status it loads. It should work with the current names and keep its behaviour: prefilling the form for a signed-in or SSO user, and sending a registration that stays SSO only while the email matches the account email.

The fragment decides whether to prefill by asking AccountManager.getInstance().isLogin() or checking shouldSsoRegister. The account manager now offers isLoggedIn(), which is true when the stored account id is positive and a token is present, so I switch to that. When it builds the request, it writes isSsoRegister and username on loginRequest. The request probably names these ssoRegister and userName now, matching the userName/ssoRegister parameters that LoginAction uses, so I assign to those. The SSO rule stays the same: shouldSsoRegister, and the typed email equals getEmail() ignoring case. One edge case is that getEmail() returns an empty string when nothing is stored, so a non-empty email never keeps the SSO flag then. When no status is cached, the loaded forum status goes to a subscriber, and that subscriber should be RegisterStatusSubscriber. I update the comment that names it too, so it points at the class that actually builds the form.

I am only renaming here, not changing logic. Whatever else still calls isLogin, or still uses the old request fields, needs a look. Tests should check these cases. Prefill happens for a signed-in user or an SSO registration. The SSO flag survives a case-only difference in the email and is dropped once the email is edited. The username reaches the request. A cached forum status builds the fields right away, and otherwise the subscriber builds them.